Across the codebase, callbacks and view models use the unit value through an unclearly named helper, getStartHeight.extraCallback. This hides that these invoke methods return nothing meaningful and makes the code hard to follow. All these places should use Kotlin's standard unit value directly.

In StatefulViewModel the constructor seeds the LiveData with an initial CashbackConditionsViewState. It also assigns a local, instance, from getStartHeight.extraCallback, and that local is never read. Many invoke() implementations in other classes, such as MessageHandler, ErrorReference and the ReceiptFormFragment callbacks, return that same field after doing their work. The name says nothing about the value's role. Going by how it is used, it is probably the unit result that Kotlin lambdas expect. Pointing to it under an unrelated name is the whole problem.

I'll replace every use with kotlin.Unit.INSTANCE and add the import in each file. Where getStartHeight was imported from o, I'll drop that import. Dropping the dead local from StatefulViewModel would be cleaner, but I'll keep the edit as a plain substitution. Behaviour only stays the same if getStartHeight.extraCallback really is the Unit instance. Anything that checks identity against the old field needs a look. A test could confirm that each invoke() returns Unit.INSTANCE.